The GL rendering context goes by several names today: GlToolkit, GlRenderer and OpenGLRenderer. Buffers, textures, state controllers and effect chains all hold the same kind of object under different types. That makes the code hard to follow and hard to change. I want one consistent context type used everywhere.

Right now GlVertexBuffer has two constructors, one taking a Buffer and one taking a byte array. Both take a GlToolkit and forward it to GlBuffer's constructor along with the array target 34962, the capacity and the streaming flag. GlBuffer keeps it in a field called context. Nearby classes take the same role under other names: NativeBuffer, IndexBuffer, StreamBuffer, TextureLoader and TerrainLightMesh use GlRenderer, and EffectChain and GLTexture3D use OpenGLRenderer. I am consolidating all of these on a single GlContext type, so the GlVertexBuffer constructors have to take GlContext, or the super call into GlBuffer will not compile.

The parameter is still called toolkit here. Renaming locals would only add noise, so I leave it. Only the declared type changes; the target constant, stride handling and capacity stay the same. Every caller that builds a GlVertexBuffer, probably the context class's own buffer factories, still needs a look so it passes the unified type. The best check is that the project compiles and that vertex buffers still bind and upload as before.